Every logged-in integration test (card on/off, credit card services, mailbox, plan contribution, change email, transfer) repeats the same five-line setup in its @Before. Each one starts the stub bank server, points the URL manager at it, installs the network integration, runs the provisioning challenge and logs in with PIN "1234". The copies are identical and drift-prone, and every test needs a pile of imports just for this plumbing. I want a single shared way to get a running, logged-in server, so each test's setup reads as one line.

Right now CardOnOffTest's setUp starts BankServer on port 0 and sets UrlManagerHolder.urlManager to a ProvisioningCommandTest.Urls for the local port with "/api/v2". It puts a ProvisioningCommandTest.Integration built from the Robolectric application into NetworkIntegrationHolder.integration. Then it calls StandInLogin.challenge on StandInLogin.provision(server) and runs executeLoginV2 on a RemoteDataSourceParticular with StandInLogin.request("1234") and an empty Hashtable. The mailbox, plan, email, transfer and credit card tests carry the same sequence word for word. StandInLogin already owns the provisioning, challenge, request and Traces pieces, so the whole sequence belongs there as a helper, say loggedIn(), that returns the started server. A base test class would fit worse, since these tests differ in other setup, like PlanContributionTest calling startLanguage first and using stopKoin.

Each test keeps the returned server for teardown and still reads NetworkIntegrationHolder.integration afterward. So the helper must leave the holders populated exactly as before, in the same order: URL manager and integration set before provisioning and login. With the sequence moved, the now-unused imports in each test should go: UrlManagerHolder, RemoteDataSourceParticular, Hashtable, ProvisioningCommandTest, and RuntimeEnvironment. TransferTest still uses RuntimeEnvironment for EncryptedPreferences, so it keeps that one. The existing tests are the check: they should pass unchanged against the logged-in session the helper provides.